The StringUtils helpers used across the entity and view classes are called through the single-letter names `r` and `I`. Anyone reading a constructor like the one in `GameHomeThemeEntity` cannot tell what these checks and conversions do without opening the helper. I want every call site to use names that plainly say what they do: test whether a list is empty, and turn a null string into an empty one. Behaviour must not change.

In `GameHomeThemeEntity`, the bean-based constructor guards each of the three lists with `!StringUtils.r(...)`. `gameItems`, `hotGiftItems` and `hotClubItems` are built item by item, in the server's order, only when that check passes. Otherwise they stay null. `theme` goes through `StringUtils.I`. From how they are used, `r` probably returns true for a null or empty list, and `I` probably maps null to "". Neither name says so. The same two calls recur in the user, hot-key, recommend and Firebase utility classes, and in the home and looking views. So this is a rename of the helpers themselves plus every caller, not a local fix. I'm renaming rather than adding wrapper methods beside `r` and `I`, because wrappers would leave two names for one thing. Inlining null checks at each site would scatter the logic.

The new names are `isEmptyList` and `nullToEmpty`, and the bodies stay the same. The null-versus-empty contract must carry over exactly: entities still leave their lists null when the source is empty, and strings still come out non-null. Other callers, and comments that still cite the old names, need a look. A test should check that for a null or empty source list each field here stays null. A non-empty list should wrap one entity per item in the same order. A null theme should become "" and a non-null theme should pass through unchanged.